Several local names and parameters in the match details swipe adapter say the opposite of what they hold, which makes the code easy to misread. The layout helper's parameter named as if hidden is the one shown. The comment badge count is called "seen" when it counts unseen comments. A boolean is misspelled. In the swap method, a local variable shadows the adapter's own match list field. I'd like these names to state plainly what each value means, with no change at all in what the screen shows or what the methods return.

This is a readability pass on the swipe adapter, and behaviour must not move. The worst offender is showOnlyLayout. Its first parameter is called layGone, yet that is the layout it sets to VISIBLE. The varargs parameter, linearLayouts, is the set it hides. Anyone reading a call site would guess backwards. I'll name them visibleLayout and layoutsToHide. The body stays as it is: hide every layout in the list first, then show the kept one. That order is what the doc comment relies on. Callers pass the layout to keep inside the hide list too, and it still ends up visible only because it is set VISIBLE last. Swapping the order would silently break every caller.

In the comment badge code, totalSeenComments is computed as contextTotalComment minus numCommentSeen. That is the number of unseen comments, so I'll call it unseenComments. The logic stays put. When the count is above 99 the badge reads "99+", otherwise it shows the number. The inner check that the count is greater than zero is already implied by the outer comparison. I'll leave it, since this pass is about names and not about restructuring.

updateMatchBetsView returns a flag spelled availabe. It is true only when the user has at least one match bet for this book and match. hasMatchBets says exactly that. The same name fits the equivalent method in the recycler adapter, which currently uses flag.

The swap method has the subtle problem. It declares a local RealmResults named matchList, which shadows the field, and it reaches the field through this.matchList. The code works, but the two are easy to mix up. The local actually holds matches whose dateOn is at or before the current timestamp, so pastMatches is the honest name, and the return flag becomes hasPastMatches. Once the local no longer collides, this.matchList could be written without the qualifier. I'll keep the qualifier anyway so the field use stays obvious. The rest of swap is unchanged:
- it clears the list only when there is at least one past match;
- it sorts by dateOn descending;
- it adds at most four entries, via Math.min(4, size);
- it notifies, then returns true.

When no past match exists, the list stays untouched and the method returns false. The Integer.parseInt on the timestamp can still throw NumberFormatException, as the doc notes, and renaming does nothing about that. In instantiateItem, the mLayoutInflater local is used once, so I'll inline LayoutInflater.from(context).inflate(...). Any m-prefixed local there could be mistaken for a field, so inlining also removes that confusion.

The same cleanup runs through sibling classes:
- SingleMatchDetailsActivity has a misspelled visisbleLayout in its showOnlyLayout and showTwoLayouts.
- Its enableSessionBets TextView actually displays the favourite team.
- submitTossBet takes vague val and teamName parameters.
- MatchDetailsAdapter uses flag and redundant casts.
- GetAllTeamActivity keeps one-use tempList locals.

I'll keep each rename local to its class, and the compiler will catch any reference I miss.

Tests should pin the behaviour that must survive. showOnlyLayout, called with the visible layout also present in the hide list, leaves that layout VISIBLE and the others GONE. updateMatchBetsView returns false and hides the label and bar when there are no bets, and true otherwise. The badge shows "99+" for an unseen count of 120 and the raw number for small counts. swap returns false and keeps the list when every match is in the future. With six past matches, it keeps only the four latest, newest first.